The "Card EMIs" menu item reads "due now" next to a value that is really the EMIs' total interest. This makes it look like that sum is payable today, and the dashboard EMI card has the same mislabel. The line should show the amount actually due now, and fall back to the active-EMI count when nothing is due.

In Screens, the menu builder sets its local dueNow from emiTotals.totalInterest. That is the only source, so any plan with interest left shows its total interest with " due now" appended, even when no instalment is currently owed. The zero-or-less fallback to formatCount(activeCount, " active") then almost never fires. The field itself is misnamed for how every screen uses it. So I'm renaming it to dueNow in EmiTotals, including its constructor parameter, equals, hashCode and toString, rather than adding a second field next to it. This keeps a single number that matches what the UI labels it.

SectionContent's EMI card also has to switch, both for its headline text and for the warn-colour check, which should follow dueNow > 0. Whatever builds EmiTotals probably needs checking so that it really passes the due-now amount as the third argument. Tests should cover two cases. A positive dueNow should give "… due now". A dueNow of zero should give the "N active" text while outstanding stays nonzero.